Across the app, screens decide whether a server call succeeded by comparing the response code against a hard-coded 2000, repeated in many activities, fragments and layouts. If the success code ever changes, every copy must be hunted down. The success check should come from one shared definition so all screens agree and stay consistent.

In this carport detail screen, three places test result.getCode() == 2000. One gates refreshing the carport list in onNext. The other two sit in the lock-control callbacks, where code 2000 opens the carport dialog through showWithTask with true in one branch and false in the other. The same literal appears in the home page fragments, the profile, password, withdrawal and inspection screens, and the order lock layouts. That duplication is the whole problem: nothing ties these checks to a single meaning of "success".

I'll compare against Params.SUCCESSDATACODE, which lives in com.lordalio.app.Params, the same class the other files import. It probably already holds 2000, but I still need to check that, because if it differs, every branch changes behaviour. I also need to confirm that this file imports Params or can already see it. Beyond that, the branches and their true/false arguments stay exactly as they are. A test should show that a response coded 2000 still refreshes the list and opens the dialog, and that any other code does not.